Formatted times and coordinates sometimes come out one unit short of what was entered. For example, a date and time parsed back from the input, such as 21.12.2024 13:00, can show 12:59. Longitudes and latitudes can likewise lose a second or a minute. This happens because floating-point error lands a hair below a boundary and each part is then truncated. Formatting what was just parsed should give back the same text. Negative values should keep their sign, with degrees padded as they are today.

Today the time formatter takes the day fraction, truncates hours, then truncates minutes. A Julian day built from a parsed date plus a parsed time can come out just under the exact minute, and the truncation then shows the earlier minute. The longitude and latitude formatters have the same problem one level down. They truncate degrees, then minutes from the fractional remainder, then seconds from what is left. Any error below a boundary gives 59 seconds where 00 is meant, or drops a minute. The negative path only works because the parts are all non-positive and Math.abs strips them.

For the time I add a tiny epsilon, 1e-8 of a day, before splitting. That is under a millisecond, so it can only push a time already less than a millisecond short of the next minute into it, and the existing truncation stays as documented. For the angles, rounding only the seconds part is not enough, because a rounded 60 would need carrying into minutes and degrees. Instead I convert the absolute value to whole seconds with +0.5 rounding and split it by integer division and modulo. That carries naturally, so 59.9999 seconds becomes the next minute. The sign still comes from the original value, so -12.75 and -0.5 keep their minus even when degrees are zero. The padding checks on deg keep working since deg is now non-negative.

The same truncation pattern probably exists in the sibling date helper and the settings storage, and those should get the same treatment. A test should check that formatting a parsed date plus a parsed 13:00 gives "13:00", and that parsed coordinates, including negative and zero-degree ones, format back to their input.